When no Cast context is available and nothing has been loaded, calling the Chromecast module's pause toggle, seek, stream-position query or message send still touches missing objects and can crash the app. These calls should do nothing, with no callback and no crash, until a session exists.

Today togglePauseCast, seekCast and getStreamPosition each post a runnable to the UI thread that calls mRemoteMediaClient.hasMediaSession() directly. If no media was ever loaded, mRemoteMediaClient is probably still null, and that call throws on the UI thread. sendMessage only checks mHelloWorldChannel before calling mCastContext.getSessionManager(). So when the cast context is null, with the channel set, it dereferences null too. The existing test already covers the CAST_CONTEXT_NULL path for connect and load, but not these calls.

I am putting null guards inside the existing conditions rather than adding early returns or reject paths. These methods have no promise to reject, and getStreamPosition's callback should simply not fire when there is no media. The test extends the null-context scenario: it calls all four methods after disconnect and runs the idle UI loop. The getStreamPosition callback throws an AssertionError, so the test fails if that callback is ever invoked.